The witness home view interface has a callback named showError2 for reporting load failures. The name gives no hint of when it fires or how it differs from other error display. Give it a name that says it reports failed loads, so presenter and fragment read clearly and future callers use it correctly.

Today WitnessHomePresenter has two onFailure handlers. Each casts the result to BaseBean and, when the view is still attached, passes model.message to view.showError2. The "2" suffix tells a reader nothing. WitnessHomeFragment's implementation shows that this is load-failure handling: the full error view appears only when channelAdapter has no tabs and, on Xinhunan builds, the banner is empty too. Naming it showLoadError states that purpose. I considered folding it into a generic error method, but that would lose the tab and banner check, so a pure rename fits better.

The rename has to touch the interface declaration, both onFailure call sites, and the @Override in WitnessHomeFragment together, or compilation breaks. Other implementers of the view interface probably need the same rename, and I'll search for them. Behavior must stay identical, so a test only needs to confirm that a failed request still reaches the view with the same message and still respects the view-null check.